The helper that handles backup app icons (collecting third-party icons to download, and loading app and backup icons) has the unclear name `BackupAppInfo2`, which says nothing about what it is for. It should carry a descriptive utility name, and every activity, adapter and view model that uses it should refer to it that way. Behaviour must stay the same.

In this activity `BackupRecordAppsActivity` calls the helper twice. It calls `collectThirdAppIcons(downloadBeanList)` to build the icon download list before asking `CfsManager` whether the "downloadAppListIcon" task is idle. It calls `loadAppIcon(item.getAppId(), imgView)` when binding an item view. The "2" suffix in the class name is unclear, so readers can't tell the class is a static icon utility. I'm renaming it to `BackupAppInfoUtil`. I'm not adding a wrapper or keeping the old name as an alias, because a second name would only keep the confusion alive. Method names and signatures stay as they are, so each call site only needs its class reference changed.

The rename has to reach every user at once or the build breaks. That includes `ThirdAppOptionsActivity`, `RestoreAppsDetailActivity`, `AppsRestoreActivity`, `RecoverViewModel`, `BackupRecordDetailViewModel`, and the adapters that also call `loadBackupIcon`. `RecoverThirdAppAdapter` probably gets the class through a wildcard or same-package import, so I'll check how it resolves. No new test is needed beyond a clean compile and a grep showing no remaining `BackupAppInfo2` references. Icon loading should look the same on screen.